The activities and fragments still cast every result of findViewById to a view type, as in (ImageView) findViewById(...) or (AdView) view.findViewById(...). Since findViewById became generic, these casts do nothing. Lint and the IDE flag them, and they clutter the view setup code. SecondMainActiivty also has arithmetic wrapped in extra parentheses and an import that is only there for such a cast. I want the view lookups and these expressions cleaned up across the app so the warnings go away and the setup code is easier to read. Behaviour must not change.

In SecondMainActiivty, onCreate casts each lookup explicitly. The preview goes to ImageView, galary_picker and reset_image go to ImageButton only so setOnClickListener can be called on them, toggle_blurr goes to ToggleButton, and drawing goes to StickerView. With the generic findViewById, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. For the two buttons, setOnClickListener is defined on View, so no cast is needed there either. Once those two casts go, nothing else in this file probably uses ImageButton, so its import can go too. I'll confirm that with the compiler.

The same pattern runs through the fragments and other classes: BlurrCanvasFragment, StickerBlurrFragment, SaveImageFragment, DZStickerControllerFragment, BlurrControllerFragment, TutorialFragment and the RecyclerView holder. I'll drop the cast wherever the result is assigned to a typed field or local. Where the call result is used inline with no assignment, as in the ((SeekBar) view.findViewById(R.id.brush_offset)) chains in BlurrControllerFragment, inference has no target type. Those casts stay, because setOnSeekBarChangeListener is not on View. The alternative of adding explicit type arguments everywhere would be noisier than the casts it replaces, so I'm not doing that.

In adjustCanvasBoundary I'm also simplifying the size math, and I have to check it evaluates the same. imageWidth = (int) (aspect * drawHeight) is just a doubled parenthesis removed. For imageHeight, the expression becomes (float) height / (float) width * imageWidth. A cast binds tighter than / and *, and / and * associate left to right. So it still computes the float ratio first and then multiplies by imageWidth, with imageWidth promoted to float, and truncates once at the end. originalheight and originalwidth lose only their wrapping parentheses. The order of assignments stays as it is, because createBitmap_ScriptIntrinsicBlur relies on these fields being set first.

No test should be able to see a difference, since the logic is identical. A build plus lint pass should show no remaining redundant-cast warnings and no unused imports. A check on adjustCanvasBoundary in both branches, the draw_height branch and the full-width branch, should show the same image and bitmap dimensions for a non-square bitmap. That pins down that the parenthesis cleanup kept the float division.